When Google Play Games sign-in succeeds, the bundle sent to the callback carries an auth code and a "player_id". Today the player_id is unreliable. The player lookup and the server-access request run at the same time, so the id may be empty or stale, or left over from an earlier sign-in. Servers that pair the auth code with a player id can then receive a mismatched pair. The success callback should report the id from this same sign-in attempt, or an empty string if that lookup failed. The success log should also stop printing the auth code itself.

Right now the login method starts getCurrentPlayer() and, separately, requestServerSideAccess(serverID, false). The first listener writes playId on success. The second builds the bundle from task.getResult() and whatever playId holds at that moment. Nothing orders the two tasks. If the auth code arrives first, the bundle gets playId's prior value, which could be the initial value or an id from an earlier call. That race is the cause. The success trace log also concatenates the raw auth code into the message.

My fix keeps a reference to the player Task. Inside the server-access success branch I capture the auth code, then attach another completion listener to that player Task and build the bundle there. A Task runs listeners added after completion right away, so this works whichever task finishes first. The player_id then comes from this call's task result, and is "" if that lookup was unsuccessful. I read the id from playerDone rather than from the shared playId field, because the field can still be overwritten by a concurrent call. The existing listener that sets playId stays as it is, since other code may rely on it. I considered chaining the tasks with continueWithTask. But that serializes the requests, and it would change how a failed player lookup affects the outcome. Here a failed lookup still yields success with an empty id. The failure branch is unchanged: -1 with an empty bundle. The log line becomes "requestServerSide == true".

A test should make the auth code resolve before the player task and assert that the bundle has the newly looked-up id. It should also cover the opposite order, and a failed player lookup producing an empty player_id alongside the auth code.